The capture-attendance handler no longer compiles against the current code. It relies on names that no longer exist: a Boolean result for the attendance DB lookup, an unclear adapter refresh call `f()`, an old `photo` field on AttendanceDetails, and a `getBinding()` photo view. The screen needs to build again, refresh the applicant list and restore the stored first-group photo correctly.

Right now the handler creates a `MutableLiveData<Boolean>` for the AttendanceDbTask result. Elsewhere that task's output is treated as an AttendanceDetails, so the type should be `MutableLiveData<AttendanceDetails>` to line up with what the task posts. In message 11 the applicants are appended and then `applicantAdapter.f()` is called. That name is unclear. The intent is plainly to refresh the list, so I'll call `notifyDataSetChanged()`, the same as the updated AttendanceObserver case 9. The photo-restoring branch reads `attendanceDetails.photo` and loads into `getBinding().photoImageView`. AttendanceDetails now describes its fields per attendance (`isSecondAttendanceCaptured`, `morningAttendanceCapturedTime`), so the morning photo probably lives in `firstAttendancePhoto`. The image view is probably `binding.ivCapture`, though I still need to check the layout binding to be sure.

The null handling stays as it is. A null photo becomes an empty string, so `decodeByteArray` gets zero bytes and `photoBitmap` ends up null. A test should cover two cases: an AttendanceDetails with a Base64 first photo fills `photoBitmap` and sets `headCount`, and a null photo leaves the bitmap null without crashing.